The MCU and camera video paths no longer compile. The MediaContainer constructor and the conferenceEvents.onVideo callback now use different parameter names from the ones their callers pass. Remote MCU video and the local preview need to reach the app again, with all callers using the current named arguments.

In MCUMediaTrackManager, a remote VideoTrack gets a ProxyVideoSink attached. The sink is then wrapped in a MediaContainer through the named argument sink, and handleRemoteVideo passes that container to onVideo as mediaContainer. Camera2 does the same with videoSink and mediaContainer. The names have drifted from the declarations, which probably use proxyVideoSink for the constructor and container for the callback. Because these are named arguments, the mismatch shows up as compile errors rather than as wrong behaviour.

I could rename the declarations back, but the callers in both files point different ways. So I am updating each call site to proxyVideoSink and container and leaving the signatures alone. I still need to search for any other callers of MediaContainer or onVideo that use the old names. A test should check that onVideo receives a container whose sink is the same ProxyVideoSink that was attached to the track, for both remote and preview video.